Several places in the ad code close streams with the same nested null-check and try/catch block, repeated again and again. This noise hides the real logic in the cache read and write paths. Closing should be one short call, while TadCache keeps logging a failed close.

In TadCache, both finally blocks check fos or fis for null, call close inside a try, and log "readAd IOException" when it throws. The same try/catch shows up in AdHttpUtils, without the null check, and in the TadHttpUtils timeout retry path, where the errors are just swallowed. I want one close helper in TadUtil. Callers that ignore failures can call it and drop the result. TadCache needs to keep its log, so the helper should return something non-null on failure, probably the caught exception, and null when the stream is null or closes cleanly. A void helper would force TadCache to keep its own try/catch.

I need to check that the helper accepts a null stream without throwing. I also need to see which exception types it catches, because the old code caught only IOException. In TadHttpUtils, setting the fields to null stays separate from the close call. A test should check two things: a null stream logs nothing, and a stream whose close throws still produces the "readAd IOException" log.